Sorting lists of ResourceText is broken: the resource-backed variants claim to be smaller than everything, including equal values and themselves. This breaks the compareTo contract, so sorts can misbehave or throw. Their ordering should be consistent and symmetric, with non-empty static text sorting after them.

Right now, three resource-backed variants of the sealed ResourceText interface all return -1 from compareTo, whatever the other value is. So a.compareTo(a) is negative, and two resource texts each report themselves as smaller than the other. That violates reflexivity and antisymmetry. A sort can then produce an arbitrary order, and a TimSort-based sort may even fail with a contract violation. The comment on the first variant even writes this behavior down as if it were intended. Every variant already has a defaultValue, and for these variants it is "" (at least one getter shows that explicitly). The least invasive fix is to compare by defaultValue, as StaticString presumably does by its text. That keeps one consistent total order. It makes resource texts equal to each other and places them before any non-empty StaticString. A StaticString with empty text would tie with them, which is acceptable. I'm choosing this over special-casing each pair of types because it is simpler. I'll rewrite the misleading comment to match.

The test should check over all pairs that the sign of a.compareTo(b) equals the negated sign of b.compareTo(a). It should also check that after sorting, the static text in the sample list ends up last.